When ending a transaction on a direct JDBC connection, a failed commit is only logged. The connection is then left with autocommit disabled and half-applied work pending, and the caller believes the commit succeeded. A failed commit should roll back, restore autocommit, and be reported to the caller as a failure.

Right now the JDBC branch calls commit or rollback and only then calls setAutoCommit(true). If commit throws, setAutoCommit is skipped, the pending work stays neither committed nor rolled back, and the outer catch just records SQL005 through ArbSQLGlobal.addError and returns normally. The caller cannot tell that the commit failed. The same silent handling applies to the client path when request("commit") throws. The success counter is skipped, but that is all.

I will wrap the commit or rollback in a try block. On an SQLException during commit, I roll back and rethrow. A finally block always restores autocommit. In the outer catch I still log. When isSuccess is true and there is a connection, I also rethrow through fail(e). Errors during a rollback keep being only logged, because the caller already expects failure there. If the inner rollback itself throws, it replaces the original exception. That is acceptable, but it is probably worth noting. Tests should cover three cases: a commit that throws ends with autocommit true, the rollback is invoked, and the caller gets the exception.